The region and sector decoders, and the plane renderer, take the scene's per-plane collision data as an array of CompressionDecoder. That type has nothing to do with collision flags, so the signatures mislead anyone reading or calling them. The collision data actually lives in ExceptionWrapper objects, one per plane, in WidgetUtils.wrappers. The stray regionMaps array should go too. These entry points should accept that per-plane collision type directly, so that the map loader's calls line up and the collision state is consistent.

Right now decodeSector, decodeRegion and renderPlanes all take a CompressionDecoder[] for the per-plane flags. decodeSector and decodeRegion pick one element per plane (sectorFlags[targetPlane], flags[plane]) and use it while walking the tiles. decodeRegion walks 64x64 tiles per plane when lowDetail is off. decodeSector walks an 8x8 chunk, with positions rotated through CacheKey.rotateIndex. The per-plane collision grids, with offsetX, offsetY and a flags array, are really held by ExceptionWrapper, and WidgetUtils already keeps four of them in wrappers. The separate static regionMaps of type CompressionDecoder[] in WidgetUtils duplicates that role under the wrong type, and I'm dropping it.

The fix is to retype the parameters and the local h in all three methods to ExceptionWrapper and ExceptionWrapper[]. The loop bodies stay as they are. The operation these loops need on h is marking a tile's floor as blocked, which I'm putting on ExceptionWrapper as applyFlag. It ORs 0x200000 into flags at (x - offsetX, y - offsetY), so the coordinates passed in must be absolute scene coordinates, not local ones. I could instead leave CompressionDecoder in place and give it collision behaviour. That would keep two types acting as collision maps, though, so I'm moving to the type that already owns the grid.

Every caller has to change with this, probably mostly the map loader, which used to pass regionMaps and should now pass WidgetUtils.wrappers. Any other users of regionMaps or CompressionDecoder need a look. A test should load a region and confirm that the blocked-floor bit lands on the expected tile in the right plane's wrapper. It should also cover a rotated sector, so the offset subtraction and the rotation are both checked. Nothing should be written when lowDetail is set.